In ParcelableBundle.writeToParcel, the parameter and local variable have opaque names (i, p). This makes the serialization harder to read and review. They should get descriptive names, matching the convention used in the other parcelable classes. The written output must stay exactly the same.

Right now writeToParcel in ParcelableBundle takes its flags argument as i. It stores the position returned by AlarmScheduler.beginHeader in p, then passes p to endHeader to close the header. The comments already explain that the header id 20293 and field number 1 must match the reader, and that endHeader needs the position from beginHeader. The names are what carry no meaning. I'm renaming i to flags, which is what Parcelable calls it, and p to start, because it marks where the header begins.

ParcelableResult gets the same treatment: ap becomes parcel and exe becomes start. That way both writers read the same. I'm only renaming locals and a parameter. The calls, their order, the 20293 id and the field number stay as they are, so the parcel bytes are unchanged. A round-trip test that writes a bundle and reads it back through the existing creator would pin that down.